The lite settings-config parser still reaches the JSON codec through `SkinJsonCodec.instance`. Now that the codec is being reshaped elsewhere, that accessor no longer fits, and this call site has to use the codec's new shape so it keeps compiling. Parsing of festival skin info, dress-up config and tags must behave exactly as before.

Inside `parseJson`, `SettingConfParserForLite` reads `festivalSkinInfo` and `dressUpCommonConfig` only when they are present. It always reads tags through `jsonToSerialNumberList(jsonData!!)`. Each of these goes through `SkinJsonCodec.instance`. The codec probably now exposes these methods directly on `SkinJsonCodec`, most likely as a Kotlin object. That would make the `.instance` hop invalid or redundant. The smallest fix is to drop `.instance` at the three call sites. A local alias or a compatibility `instance` property on the codec would keep the old accessor alive for no reason.

The null handling stays exactly as it is. The two optional objects are still guarded by null checks. The `!!` on `jsonData` still throws a NullPointerException out of `parseJson` when data is missing, as the existing comment says. I need to search the project for any other `SkinJsonCodec.instance` callers. A test should feed JSON with and without the optional sections and check that `skinInfo`, `dressUpConfig`, `tags` and `items` are filled the same way as before.